The ElongFragment view binder, like other view binders in the app, looks up views by hard-coded numeric resource ids. Those numbers stop matching the moment resources are regenerated or shuffled, so binding breaks. Binding should follow the real resource ids for expenseListView and promptTextView.

Right now ElongFragment$$ViewBinder calls findRequiredView and castView with raw integers, 2131558723 for expenseListView and 2131558494 for promptTextView. Those values are fixed at whatever the resource table held at one point. Any change to the layouts or ids can shift them, and then findRequiredView fails or returns the wrong view. The fix is to reference R.id.expenseListView and R.id.promptTextView, importing com.pridevex.reim.R so the names stay short. ElongActivity's binder already uses fully qualified com.pridevex.reim.R.id references for some fields, so symbolic ids are clearly workable here. I prefer the import over repeating the full package on every call.

The same literals show up in other binders. QunarFragment and UberExpenseActivity share 2131558723, and ElongActivity, GalleryActivity, UpdateActivity and QunarActivity have their own literals. All of these need the same treatment. Those R.id names probably exist in the layouts, but that still needs a check or the build will fail. A test should inflate ElongFragment and confirm both fields bind to non-null views of the expected types.